The graphic object base class is nearly unreadable. Its fields and methods carry meaningless names like `aQ`, `bz`, `if__6`, `bM` and `a`. Several overrides delegate to a super method that is overloaded under one misleading name, `saveContentsIn`, even when the override is loading, reading a record or setting the size. As a result nobody can tell whether the save, load and resize paths call the right parent logic. The class should use descriptive names that match the rest of the report object hierarchy. Each override should plainly call its own parent counterpart, and behaviour should stay the same.

Right now `GraphicObject` overrides a handful of hooks from `ReportObject`, but almost every one delegates through `super.saveContentsIn(...)`. The load path taking a container calls it. So do the record-container loader, the record reader and the record writer, and even `setSize` calls `super.saveContentsIn(size)`. Only the argument lists tell these calls apart. Reading a load method that calls something named "save" is alarming even if the overload resolves correctly. The picture format has the same problem. `PictureFormat.a(archive)` and `pictureFormat.a(archive)` stand for loading and saving against both the plain archive and the record archive. Its resizing helpers are `new_` and `a(current, size)`. The constructor clears a flag through `this.aQ.bz(false)`, and the comment itself admits it does not know what "bz" means.

The hierarchy is moving to descriptive names. Judging from the sibling `LineObject`, the record hooks are becoming `writeRecord`, `readRecord`, `writeProperties` and `loadContainer`. This class has to follow, because its `@Override` annotations only compile if the names match the parent. I probably still need to check `ReportObject` and `DrawingObject` to confirm the exact spellings. The fix is to rename each override to its role and make each one call `super` with the same name. `loadContentsFrom` calls `super.loadContentsFrom`, `setSize` calls `super.setSize`, `writeRecord` calls `super.writeRecord`, and so on. On `PictureFormat`, I want the plain-archive pair and the record-archive pair kept distinct: `save`/`load` and `saveRecord`/`loadRecord`. Another shared overloaded name would just move the confusion. The two resize steps become `clampCropping` and `withScaleFor`, and the flag becomes `properties.setExpand(false)`. `bM` turns into `getSize`, and `archive.g()` becomes `getRemainingRecordLength()`.

Behaviour has to stay the same, so I keep the record layout exactly as it is. `writeRecord` opens record 174 with version 1, writes the parent fields and then always writes the graphic setting. `readRecord` opens 174 accepting version 101 and reads the graphic setting only when the remaining record length is greater than zero. That keeps the current value for older records that lack it. `writeProperties` deliberately writes the picture format but not the graphic setting. The plain-archive save writes both. `setSize` still clamps cropping to the size read after the parent call and then scales from that size to the new one. Because `getSize` is abstract here, the order matters. `currentSize` is read after `super.setSize(size)`, so whether it reflects the old or the new size depends on what the subclass and parent do. I leave that ordering untouched.

Other things must move together with this class. `PictureFormat` needs the new method names, and so do the archive interfaces for the remaining-length query. `ReportObject` needs the renamed hooks and the `properties`/`setExpand` accessor, and every other subclass overriding these hooks must match them, as `LineObject` already does. Callers of the old names elsewhere need a search.

Tests should pin down the round trips. Writing a graphic object with `writeRecord` and reading it back with `readRecord` must restore the graphic setting. A record that ends before the graphic setting must leave the existing value in place. The plain save/load pair must round-trip both the picture format and the graphic setting. A freshly constructed graphic object must have expand off. Resizing must produce the same clamped and scaled picture format as before. A byte-level comparison of output files written before and after the rename would catch any accidental reordering.